The menu fragment that draws the bottom tab icons (movie, cinema, group, user) casts to Bitmap every time it reads an icon from its normal or selected icon maps. The casts add noise, trigger redundant-cast warnings, and hide the fact that the maps should already be typed to hold bitmaps. I want these reads to rely on the collections' element types so the code reads cleanly and the compiler checks the types, with no change to what any tab shows. Other screens that read typed collections the same way, such as the seat booking list of foretells, need the same cleanup.

Today every place in the menu fragment that pushes a tab icon into an ImageView reads from either normalIcons or selectedIcons using an Integer key from 1 to 4. It wraps the lookup in an explicit (Bitmap) cast before calling setImageBitmap. This happens in the block that applies downloaded icons and text per index, in the two listener callbacks that swap between selected and normal icons by location, and in the tab reset method. That method falls back to drawable resources such as R.drawable.iv_menu_movie when the map or its entry is null.

The casts look left over from a time when these maps were raw or Object-valued. If normalIcons and selectedIcons are declared with Bitmap as the value type, get already returns Bitmap and the cast does nothing, apart from making each line longer and raising a redundant-cast warning. I still need to check the field declarations. If either map is raw, the casts are load-bearing, and the declaration has to be parameterised with Bitmap values before the casts can go. That is the real fix, and the cleanup follows from it. The same applies to the foretells list in the seat booking activity, where every getter call is wrapped in a (Foretell) cast. Its declaration needs the same check.

I prefer dropping the casts over the alternatives the code itself suggests. Pulling each lookup into a local variable would not remove the need for the cast if the map were untyped. It would also touch far more lines. Changing the Integer.valueOf key boxing is unrelated and I leave it alone. Autoboxing would do the same job, but that is a different change and would blur this one. The explicit this. and MenuFragment.this. qualifiers also stay, because the anonymous listener bodies need the outer reference anyway.

Behaviour should not change. Casting a null to Bitmap yields null, and passing the uncast null to setImageBitmap does the same thing, so the case the existing comment warns about still behaves as it did. That case is an entry that stays null until its pair file has been read. The tab reset method keeps its null checks and resource fallbacks. The listener branches keep calling saveGroupTitle on the presenter for location 3, with the title still taken from the fourth comma-separated field of imgName, and failures are still only logged. In the booking loop, foretells with an empty price are still skipped with a toast. The price and fee strings still go through Integer.valueOf unchanged, so a non-integer string still throws there exactly as before.

Beyond the declarations, I should look for any other place that puts values into these maps or into the foretells list. With a typed declaration, a put of a non-Bitmap or non-Foretell value becomes a compile error. That is the point, but any such caller has to be fixed rather than left broken. Other files in the project probably carry similar casts on typed collections, and they are worth sweeping in the same pass so the style is consistent.

A test mostly needs to confirm nothing moved. The project must compile without the casts, which proves the collections are typed. A fragment test should then check that each of the four tabs shows the selected bitmap when its selected callback fires and the normal bitmap when the normal one fires. It should also check that the reset path falls back to the drawable resources when the maps are null or missing an entry. For the booking screen, a list containing one foretell with an empty price and one with a valid price should still produce exactly one page.